The call-screen presenter interface describes its methods by names and comments that no longer match what they do. What is called `init` reopens the full call screen. `onCallResult` actually ends the call. `isRunning` reports the microphone, and `getStatus` returns elapsed seconds. The call screens' text input, the floating window's full-screen button, the leave-call dialog and the overlay-permission result each need to reach the presenter under the names they use. They also need a way to ask whether this user placed the call. Honest names matter so that the hang-up reason and message routing stay right.

Today the interface offers `attach`, `init(Context, boolean videoChannelOpen)`, `onImMessage`, `onGiftPush`, `onTranslated`, `setVideoView`, `setRemoteView`, `onCallResult(videoCanChannelOpen, isVideoChannelOpen, quality, tips)`, `isLive`, `isRunning` and `getStatus`. The names read as callbacks or status flags. The way the new call-screen pieces use them says otherwise. The keyboard listener builds an `IMMsgModel` addressed to `getRoomName()` and hands it over to be sent, so it is not an incoming message. The floating window's button reopens the call screen with a flag to restart the timer. The quit dialog passes "who hung up, skip the tip, reason, description". I want each method named for what it does: `sendRoomMessage`, `zoomIn(context, restartTimer)`, `fillGiftPushInfo`, `translateMessage`, `bindPublishStream`/`bindPlayStream`, `onUserHangup(initiative, showTip, reason, desc)`, `isCallStarted`, `isMicEnabled`, `getElapsedSeconds`. The hang-up doc comment should describe the real parameters, not the old pair of video-channel flags.

The quit dialog needs one more fact: whether this side placed the call. It sends reason 7 when the user is not the caller and 0 otherwise, with "self_quit". I add `isCaller()` as an abstract method. Every implementer then has to answer it, and a default would hide that.

The call screens also use their own vocabulary, such as `endCall`, `setBigView`/`setSmallView`, `recordGift`, `translate`, `getMemberCount` and `onPermissionGranted`. I could rename every call site to the interface names. But several screens and listeners share this presenter, and I prefer to keep that churn small. So I put thin default methods on the interface that forward to the real ones, and implementers stay with the core set. `getAnchorHead` forwards to `getAnchorId`, which by its comment holds the head. `getOtherUid` forwards to `getRoomName`, matching how the keyboard addresses messages. Some aliases forward to methods whose names do not obviously match: `toggleAudio` to `resetState`, `onPermissionGranted` to `toggleMute`, `joinAsViewer` to `showLoading`, `isRemoteCameraOn` to `isScreenShared`, `leaveChannel` to `startTimer`, `onCallEnd` to `setBeautyLevel`. Before I rely on them I still need to check, in each implementation, that these pairings do what the alias's comment promises.

Every implementer has to rename its overrides and add `isCaller`. Every caller of the old names, such as `attach`, `init`, `onCallResult` and `isRunning`, has to move over. The compiler will catch the removed signatures. It will not catch a caller that passed the old video-channel flags positionally, because `onUserHangup` also takes booleans first. That spot needs a careful read.

A test can use a small fake implementation and pin down several things. Each default forwards its arguments unchanged to its target. `endCall` and `setLiveStatus` both reach `onUserHangup` with the same four values. The quit confirmation sends reason 7 for a non-caller and 0 for the caller, with "self_quit".